Several server-backed tests each need a freshly registered, logged-in account before they can check anything, such as email lookup or logout. Today the test helper can point the app at the replacement server and wait for conditions, but it cannot give a test a new logged-in account. Tests want one shared, one-line way to get one, so each test does not repeat the registration steps.

The helper class already has pointApp and an await that idles the main looper and sleeps between checks of a BooleanSupplier. It has nothing that creates an account. The onboarding, when its screens are skipped, calls RequestsManager.quickRegister and then hands the answer to ProfileFetchManager.processProfileObject as the profile, and that is what makes the account current. So I'll copy that path. I'll call quickRegister with a fixed password and the "-1", "0", "0" values, store the answer in an AtomicReference, await until it is set, then process it with true. I won't go through LoginManager's login, because the onboarding path is the one that really sets up a new account.

One edge case is that onError also stores its message. A failure then ends the wait and gets processed as a profile, instead of hanging the test. Tests calling this should assert that getCurrentAccount has a positive user_pk, as the quick register test does with its user_pk check.